In the player's subtitles dialog, "Search online" only closes the dialog, so there is no way to search for subtitles online. The button should open a search form with a film or series name field and a language choice. A blank name should be refused without sending any request. A typed name should be searched, and if the search fails, the failure should be shown to the user.

Today SubtitleDialogs.selection shows SubtitleSelectionContent inside a Dialog. Its online-search callback just calls dismiss(), so the search UI is never reached. SubtitleSearchViewModel already holds a uiState and a suspend search(), but it cannot populate the language list, pick a default language, or accept name and language edits from a form. I will keep a remembered "searching" flag just outside the Dialog and, when it is set, render a search form backed by hiltViewModel() in place of the selection panel. That seems better than dismissing and opening a separate screen, because the dialog's existing lifecycle stays as it is. The view model gets load(), which chooses the saved language, then the device language, then English, plus setters for the name and the language. A blank name must not trigger search(). A failed request must surface as a visible failure state and must not close silently.

The test drives the real host: it opens the video, taps through to the dialog, and then taps "Search online". After that, the form should show "Film or series name" and a "Search" button. Tapping Search while the name is blank must not show "Subtitle search failed". After typing "Beach film" and tapping Search, that failure text should appear, probably because the service's paths are still encoded.